SoalActivity is full of explicit casts on findViewById results: the toolbar, the title TextView, the reload and back ImageViews, the ProgressBar, the RecyclerView and the save Button in both save() and save_edit(). The IDE flags every one of them as a redundant cast. The same noise appears in the other activities and adapters. I want these view lookups to read cleanly without the redundant-cast warnings, and the screens must behave exactly as they do now. This keeps lint output focused on real problems and makes the view setup code easier to read.

In onCreate, SoalActivity fetches its views with calls like `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.judul)`, `(ImageView) findViewById(R.id.reload_operator)` and `(ProgressBar) findViewById(R.id.spin_kit)`. After the calls are enqueued it assigns `(RecyclerView) findViewById(R.id.listview_soal)`. Both save() and save_edit() cast the save button to Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. The class already relies on that elsewhere, because it extends AppCompatActivity. The other activities do it too, for example OperatorActivity with `judul=findViewById(R.id.judul)`.

The fix is to drop the casts and let inference pick the type from the declared local or field type. Each target is explicitly typed: local variables like Toolbar toolbar and ImageView buttonBack, and the fields progressBar and listView, which are probably already declared as ProgressBar and RecyclerView, since the current casts assign into them. That means nothing has to change around them. I considered switching to view binding or a binding library, but that is a much larger change to layouts and build config. Removing the casts is the minimal, behaviour-neutral cleanup. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. The null check on toolbar and the comment about assigning listView after enqueueing both stay as they are.

The same redundant casts appear in OperatorActivity, RiwayatActivity, ActivitySignin and the ViewHolder constructors of RiwayatAdapter and SoalAdapter. The ViewHolders use itemView.findViewById, which is also generic. I'll clean those up together so the warning disappears across the project. No new tests are really needed. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still resolve, covers it.